The view update task hides the info action view by passing a bare number to the visibility helper, and it reads the fragment's scroll position by reaching straight into a field. Both are hard to follow and fragile. The call should state its intent and go through the fragment's accessor.

Right now, when `visible` is true, the task finds `infoActionView` and calls `ViewUtils.setVisible(..., false, false, 6)`. The literal 6 says nothing about what it asks for. In the default branch it jumps the `PDFView` to `pdfDetailsFragment.scrollPosition` by reading that field directly. Elsewhere the same kind of direct access is moving to getters. The top bar listener now calls `getOnClickFirstAction()` and `getOnClickSecondAction()`. So I want this task to go through `getScrollPosition()` rather than depend on the field's visibility.

For the hide call, I'll pass Android's `View.GONE` so the meaning is explicit. That constant isn't necessarily the same number as 6, though. I still need to look at how `setVisible` reads its last argument, to confirm GONE is the value it expects when hiding. I also need to confirm `getScrollPosition()` exists on the fragment. A test should check that when `visible` is true the info action view ends up hidden. It should also check that the default branch jumps the PDF view to the fragment's stored scroll position.